The battle controller's accessors and fields carry misleading names. Board geometry is returned by a "unit textures" getter, the objective list by a "visible units" getter, and the panel handlers are named after the wrong panels. Callers should use names that say what each object is, so the code can be read and changed safely.

BattleScheduler gets its target lookup from game.getUnitTextures(). The object returned is a GridPositions that answers region and neighbour queries, so it is the board grid, not textures. findUnitAt walks game.getVisibleUnits() and casts each item to BlockingOrder, matching on tile ids and owner. The score handlers use the same list the same way, which suggests it holds the map objectives rather than units. I am renaming these in BattleController to grid/getGrid and objectives/getObjectives. The handler fields get the same treatment, such as turnInfoHandler, tipHandler and minimapHandler. Keeping the old names as aliases would leave the confusion in place, so I will rename outright.

This is a pure rename with no change in behaviour. Every caller has to move in step: MapScene, the score handlers, the scheduler and the tests that call getUnitTextures. Any remaining callers probably need a project-wide search. The existing tests should pass unchanged once they use the new names.